The consent-management DataBinderMapperImpl builds its "invalid tag" error messages through a helper from the Coil image library's interceptor package. That helper is imported under the one-letter name `a`. This ties a data-binding class to an image-loading library for nothing more than joining two strings. It is also hard to read, because the tag goes in as the first argument and the message prefix as the second. The wanted outcome is that the mapper produces the same "The tag for X is invalid. Received: <tag>" messages with no dependency on that library. The other modules' mappers should be brought into line the same way.

Right now, when getDataBinder reaches one of the seven layout cases, each case checks whether the view's tag equals the expected "layout/<name>_0" string. If it does not, the case throws an IllegalArgumentException, and the message comes from `a.a(tag, "The tag for ... is invalid. Received: ")`, where `a` is imported from `coil.intercept`. The argument order (value first, prefix second) and the resulting text suggest the helper appends the tag to the prefix. That is probably all it does, and its name gives no hint of it. For a mapper whose only job is to hand out binding classes, pulling in an image library's internal helper is an odd dependency. Any change to that helper would silently change the error text.

The direct fix is ordinary Java string concatenation: the same prefix literal followed by `+ tag`. That keeps the message wording exactly as it is, and the prefix text stays the same for every case from activity_consent_bottom_menu through service_and_data_list_item. With no call sites left, the `coil.intercept.a` import can go. I'm not adding a local formatting helper, because seven one-line throws don't justify one, and the other mappers will follow the same inline pattern.

On edge cases: the tag is an Object, and concatenation calls its toString. That still gives a readable message for a non-String tag, though whether it matches the old output exactly depends on what the helper did internally. The switch logic, the equality checks and the binding constructors all stay as they are, so a correct tag still yields the same *BindingImpl instances.

The same Coil call appears in the mappers for welcome, codescanner and overlay, and I'll convert those the same way. The codescanner mapper also looks its layout up through `R$layout`, which should be `R.layout`. New mappers for webview and settings should be written with plain concatenation from the start. After that, it needs a project-wide search for any remaining `coil.intercept.a` use, to confirm whether the module still needs Coil at all.

A test should bind each layout with a view whose tag is wrong and assert that an IllegalArgumentException is thrown with the exact message "The tag for <layout> is invalid. Received: " followed by the bad tag. It should also check that a correct "layout/<name>_0" tag still returns the matching binding implementation.